The loading and resource-table code in the DCFair midlet uses names that mislead readers. The load-complete flag is called `initialized2`, which says nothing about what it guards. The loader for step 2 is named `loadTones`, but it builds the menu scroller sprites and has nothing to do with audio. The record parser names its fields `layer`, `x` and `flags`, which do not match what they are passed into `registerEntry`. Please rename these so the code reads correctly, without changing any behaviour, so that later maintenance of the loader is less error-prone.

Right now `tick` calls `advanceLoad` until a boolean named `initialized2` is true. `advanceLoad` sets it after the last step, and `reload` checks it before calling `mainScreen.reset()`. The flag's only meaning is "the stepwise load has finished and mainScreen exists", so `loaded` is the honest name. It also sits naturally next to the existing `loading` field. I'm keeping both fields and not merging them, because they are set at different points and mean different things.

Step 2 calls `loadTones`. That method loads two frame sets from Resources and passes two Sprites to `MenuList.initScrollers`, so there is nothing tonal about it. I'm renaming it `loadScrollers`. It is private and static, so the only caller to update should be the switch in `advanceLoad`. The step number stays the same, and so does the ordering comment about step 3 needing the default font.

The resource-table parser reads, for each entry, a byte, a big-endian int, a big-endian image id and a trailing byte, then calls `GameScreen2.registerEntry`. The current local names `layer`, `x` and `flags` imply positional or graphical meaning. The values actually look like an entry identifier, a text id and an entry type; that reading probably matches `registerEntry`'s parameters, though I still need to check its signature. I'll rename the locals to `entryId`, `textId` and `type` and update the layout comment to match. The rest of the parser stays exactly as it is:
- the byte-to-int shifts and masks,
- the -1 "no image" check,
- the cache-then-fallback image load,
- the signed count quirk where a first byte of 0x80 or more reads as negative,
- setting `resourcesLoaded` only after the loop.

The surrounding comments describe that behaviour, and they remain accurate.

This is a rename-only change, so the main risk is a missed reference. The compiler will catch any stale use of `initialized2` or `loadTones` within the class. Nearby cleanups in related classes, such as the abstract method parameter names in GameMidlet and some locals in Background and LayoutController, are independent. They don't require any edits here, because `tick(int delta)` already uses `delta`.

For verification, a test should confirm that behaviour is unchanged. `tick` should keep skipping game logic until the flag flips, and the flip should happen on the tick after the last step. `reload` should not touch mainScreen before loading ends. The resource table should register the same entries, with null images for id -1. Step 2 should still initialise the MenuList scrollers.